The key handler in TestguiScreen compares the pressed key against the bare number 256 to close the screen on Escape. That magic number hides what it means and is easy to get wrong. It should use the named GLFW key constant so the Escape check reads clearly. The same cleanup is wanted in the other generated screens and in the tests.

Right now TestguiScreen's m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on f_96541_.f_91074_ and returns true. 256 is GLFW's code for Escape, but nothing in the code says so. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW instead. The value is the same, so behaviour does not change. I'm not adding a local constant, because the library already names it, and keeping the import beside the other imports is the smallest readable fix.

ModmenuScreen has the same check, so it gets the same edit. This is probably a template pattern, so other generated screens may need a look too. The tests that press 256 for Escape and 259 for Backspace should use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_BACKSPACE. They should still confirm that Escape returns true and leaves f_91080_ null, and that Backspace edits a focused field.